Product row callbacks in the search results list are wired through setter-style calls. The row holder now exposes these callbacks as plain assignable properties, and the other adapters use that form. This list needs to follow suit and keep building, with product clicks and add-to-cart behaving exactly as before.

Right now `SearchProductListAdapter` wires the product click once per holder in `onCreateViewHolder`, using `setOnClickProductItem`. That handler forwards to the adapter's own `onClickProductItem` when the click happens. Add-to-cart is rebound in `onBindViewHolder` on every bind with `setOnClickAddToCart`. `ProductItemHolder` now offers `onClickProductItem` and `onClickAddToCart` as mutable function-type properties. So each call site has to assign a lambda to the property, and I keep the same timing: the click is set once at creation and add-to-cart is set at every bind.

The tricky spot is inside `apply`. There, a bare `onClickProductItem` now resolves to the holder's own property, so the lambda could end up invoking itself. I keep the `this@SearchProductListAdapter` qualifier so it still reads the adapter's nullable callback at click time. In the bind branch the holder is not the receiver, so `onClickAddToCart?.invoke` already refers to the adapter. The other adapters and `CategoryMainFragment` change in the same way. A test should check two things: a click on a holder created before the adapter callback was assigned still reaches that callback, and add-to-cart on a reused holder calls the current handler.